The expandable text widget collapses long text to four lines and shows a "全文"/"收起" link beneath it, but that link is a protected field, so code outside the class and its subclasses cannot reach it. Screens that embed the widget, such as list rows, need to get at the link directly, for example to restyle it or to react to it, without subclassing. Please expose the link as a public field named mExpansionButton, so that callers can refer to it by that name. The collapsing and toggling behaviour must stay exactly as it is.

Today the widget builds two children in its constructor. One is mTextView, the body text. The other is a protected TextView, mToggleView, with size 15, colour #4A6FA5 and text "全文". It starts out GONE, and a click on it flips `expanded`. After the text is set, `applyState` runs in a posted runnable, because the line count is only known once the text has been laid out. If there is no layout yet, or the count is at most COLLAPSED_LINES, the link is hidden. Otherwise it shows "收起" when expanded, or caps the text at COLLAPSED_LINES and shows "全文" when collapsed.

The need is about access, not behaviour. Code that embeds the widget probably wants to handle the link itself, and protected only allows that from a subclass or the same package. I could add getter or setter methods, but callers may want to do several different things with the view, and a getter would just return it anyway. Making the field public matches how the surrounding code already reaches views directly. The name mToggleView does not say which toggle it is, so while the field becomes part of the visible surface I am renaming it to mExpansionButton, which tells a caller what it is for.

Every use inside the class has to move to the new name: the constructor setup and click listener, the reset in the text setter, and each visibility and text update in `applyState`. Any subclass or same-package code that still refers to mToggleView will stop compiling, so I still need to search the project for the old name and update those references. One risk is that a caller sets the link's visibility or text from outside. The next `applyState` will overwrite that, so outside changes to those two properties will not last. That is acceptable, but it is worth keeping in mind.

A test should pin down that behaviour is unchanged. Text at or under COLLAPSED_LINES leaves mExpansionButton GONE. Longer text shows it reading "全文" with the body limited to COLLAPSED_LINES. A click shows "收起" and the full text, and setting new text resets the state to collapsed.